When a script builds a FileList from a value holding several files, every File object is written to index 0, so only the last file survives and the remaining slots stay empty even though length reports the full count. Each file should appear at its own index.

The FileList builder creates a JS array, sets length to fileList.length(), attaches an item function, then loops over the JSON entries and creates a File from each entry's "uri". But every call to jsFileList.set passes 0 as the index. Each iteration overwrites the previous entry, so the array ends up holding only the last file at position 0 while length claims more. The fix is to pass the loop counter i so the entries line up with the JSON order. A single-file list hides the bug, which is probably why it went unnoticed.

The item function also changes from ScriptSubscribeFunction to CompressSubscribeFunction, with the import swapped to app.compress, and the constructor arguments stay the same. I need to check that the new class returns elements by index from the array it is given. A test should build a list of three files with distinct URIs and assert that each index holds the matching file, that length is 3, and that item(i) returns the same objects.